The upgrade presenter has fallen out of step with the shared libraries it depends on. The upgrade data manager, the upgrade cache, the dialog queue and the event bus now expose their features under different names. The presenter still calls the old ones (for example `needUpgrade`, `getLastShowTime`, `addDialog`, `EventBusImpl.getInstance().register`), so it no longer builds against them. The presenter should work again with the current library APIs and behave exactly as before: optional upgrades prompt at most about once per day, forced upgrades take over the dialog queue, and an upgrade prompt can still appear on exit.

Today the presenter reads upgrade state through `UpgradeDataManager.getInstance()` using `needUpgrade()`, `getMessage()` and `getUpgradeType()`. It tracks the last time the prompt was shown through `UpgradeCache.getLastShowTime()` and `setLastShowTime()`. It coordinates with other dialogs through `DialogQueuedSynchronizer` using `updateNodeStatus`, `clear`, `setCurrentTag` and `addDialog`. It subscribes to four events, three of them download events, through `EventBusImpl.getInstance()`. All of those entry points have been renamed on the library side, so every call site in this class has to move to the new names. The surrounding code in the home activity and home presenter is being brought onto renamed APIs at the same time. The event bus's `getDefault()` now returns the concrete `EventBusImpl` rather than the `EventBusApi` interface, so calling `registerForName` and `unregisterName` on it directly should resolve.

I want a straight rename of each call site and no local compatibility layer. I could add thin wrappers in this class that keep the old method names and forward to the new ones. I could also add deprecated aliases back into the shared classes. Either would leave two vocabularies alive and hide the real API from the next reader. The presenter's logic should stay identical: the once-per-day check, the -1 "never shown" sentinel, storing the time only after the dialog is actually shown, and the "0"/"1" upgrade-type branching all remain. Only the method names they go through change.

The renames that worry me are the ones where the new name suggests a different meaning. `isApkReady()` replaces `needUpgrade()` in both the exit-dialog guard and `checkUpgradeDialog`. If "ready" means the APK has finished downloading rather than "an upgrade is available", the exit prompt could stop appearing in cases where it used to. I need to confirm the two mean the same thing. `destroy()` replaces `clear()` on the dialog queue in the forced-upgrade path. If destroy tears down more than the pending nodes, the queue might not accept the "force_update" pin or later dialogs, so I need to look at what it resets. `cancelNode` still takes `DialogNode.Status.STATUS_CANCEL`, which is probably redundant but harmless. `setPinnedTag("")` should still act as the release after the forced download completes.

On the cache side, `getUpTimestamp()` has to keep returning -1 when nothing has been stored. Otherwise the `previousTime == -1` check never fires and a fresh install would only prompt once `TimeUtils.isTomorrow` agrees. `getContent()` must carry the same text `getMessage()` did, because it feeds `setMessageText` in three places.

The observers still unregister themselves at the top of `onEvent`, so each one fires at most once per registration. That holds only if `unregisterName` removes exactly the observer passed for that event name. If it instead dropped every subscriber for the name, other listeners on those events would silently lose their callbacks, so that is worth checking in the bus implementation.

A test should cover the following. An optional upgrade with no stored time shows the dialog and records a timestamp. A second check on the same day does not show it, and the pending "upgrade" node is cancelled instead. A forced upgrade clears the queue, pins "force_update", and unpins after the download completes. Each observer receives its event once and is then detached. The exit path returns false when no upgrade is pending and true with title and content set when one is.